The announcements tab and the planning-advice tab of the publicity platform screen each carry their own full copy of the same pull-to-refresh paging code: network check, first-page load, next-page load by cursor, result handling and the end-of-list rule. They differ only in result codes, endpoint path, adapter and answer type. Every fix to paging has to be made twice and the copies can drift apart. I want both tabs to share one paging implementation, with each tab giving only what is specific to it. Visible behaviour of both tabs must stay exactly as it is today.

Today AnnouncementFragment extends BaseFragment and implements ListPullCheck and the refresh listener itself. onCreateView inflates fragment_publicity_list, wires the HPullToRefreshListView, installs a NoticeAdapter and calls setRefreshing(true), which leads to onRefresh. onRefresh clears pageFlag and calls manager.getNoticeList. onBusinessResultMainThread treats code 803 as the first page: it stores the cursor and calls setItems. It treats 804 as a later page: an empty list turns off load-more, and a non-empty one appends and moves the cursor. A failed result shows a toast and leaves load-more on. isListReady checks the network. It then ends the list if pageFlag is empty, and otherwise sends an AnnounceListRequest with dbTaskId 804 to ServerConfig.apiBaseUrl plus "compublicity/noticeList". AdviceFragment repeats the same code with 806/807, "comadvice/adviceList", AdviceAdapter and AdviceListAns.

The problem is plain duplication. The two classes differ in a small set of things: the first-page code, the endpoint path, the adapter, the call that asks DiscoveryApi for the first page, the request type used for later pages, and how to read the rows and the next cursor out of the answer. In both tabs the next-page code is the first code plus one. That lets one base class take only the first code and work out the other.

I'll add a generic abstract fragment over the row type. It owns the list view, the adapter, pageFlag, and the handling of refresh, load-more and results. Subclasses pass firstCode and the path to its constructor and fill in small hooks: newAdapter, loadFirstPage, pageRequest(pageFlag), rows(ans) and nextPageFlag(ans). The answer arrives as result.tag, an Object, so the hooks take Object and each subclass casts to its own answer type. I choose inheritance over a helper object because the framework delivers results through BaseFragment.onBusinessResultMainThread and through a WeakReference callback to the fragment. The paging logic therefore belongs in the fragment hierarchy anyway. I'll keep the hooks package-private, since only these tabs in the same package need them.

The base builds the next-page request itself from pageRequest. It sets the callback, dbTaskId firstCode + 1 and the URL from apiBaseUrl plus the path. The subclass then only constructs the request with the cursor. The first page still goes through DiscoveryApi, with an empty cursor, just as before. The result handler must return early for any code other than the two that belong to the tab, so unrelated results reaching the fragment are ignored, as the old default branch did.

Several edge cases must keep their current behaviour. An empty cursor in isListReady ends the list without sending a request. An empty later page ends load-more and leaves the cursor as it is. A failed or retried result shows the message and keeps load-more on. No network shows "网络未连接！" and completes the refresh with more still allowed. AdviceFragment keeps its onCreate and EventBus subscription for AdviceChangedEvent. Its reload probably needs to reach the list view, so I'll make listView package-visible and check that its subscriber still compiles against it. manager becomes a final field the subclasses can use.

A test should show, for both tabs, that the first-page code replaces the adapter items and sets the cursor. It should show that the next code appends, and that an empty next page sets hasMore false. A failed result should leave hasMore true, and an empty cursor should send no request. A code outside the pair should change nothing. The next-page request should carry the right dbTaskId and the URL for each tab's path.